The cart checkout has several bugs. A cart total with decimals, such as 1500.50, makes the advance-payment line disappear. Diamond carats in the summary lose their decimals. Going back from payment to shipping leaves the back button out of step with the screen. In one path that reloads the cart list, a dialog stays open. Acting on a saved address row reads from the product list. When no advance is due, the order is recorded as if an advance had been paid. All of these should work correctly through the whole checkout.

CartBagFragment has several small faults, and each one shows up somewhere in checkout. The advance calculation reads SummaryTotal with Integer.parseInt. A total such as "1500.50" throws there. The catch at the end of the method swallows the exception, so the advance line just stays hidden. The total already goes through Double.parseDouble elsewhere in the summary code, so I'll read it the same way here. The truncation to whole units after total × percentage / 100 stays as it is.

The summary sets tvDiaCtCart from jsonObject.getInt("DiamondNetWeight"), which drops the fractional carats. Gold weight beside it already uses getDouble, so diamond weight should match. In calculateAdvanceAmt, when AmtAdvPaid is "0" the code passes SummaryTotal to createAfterPlaceOrderJson. That function sets IsAdvPaid to 0 only when the string it gets is exactly "0". Any real total fails that check, so a zero-advance order is reported as advance-paid. Passing AmtAdvPaid fixes this, and I'll correct the comment to say so.

Navigation: tvPrevPaymentFgCart calls fun_ShowShipping but never updates cartBackCount. The other phase transitions probably set it, and the back-press handling probably reads it to decide which phase comes before. So after stepping back from payment, the system back button acts as if the user were still on payment. I'll set it to "3", the value that I take to mean shipping. I need to confirm that mapping against the back handler. In the response handler that either shows billing or reloads the cart list, the reload branch never dismisses the dialog, so it stays on screen over the refreshed bag. I'll dismiss it before calling callCartItemListService.

The row-action callback always runs cartClassDataArrayList.get(position), but actions 3 and 4 come from address rows. Their position indexes the address list. That either throws IndexOutOfBounds or silently picks an unrelated cart item. I could split the callback into separate listeners, but that would touch the adapters too. Fetching cc only when action is 2 or less, and leaving it null otherwise, is the smallest fix. I still need to check that the branches for 3 and 4 never read cc.

Tests should pin down several things. A cart whose summary has fractional diamond weight should show the carats with their decimals. With no leftover dialogs showing after the cart loads, the list refresh path is covered. A decimal SummaryTotal with an advance percentage should show an advance equal to the truncated product. A zero advance should send IsAdvPaid 0. Pressing Prev on payment and then system back should land on billing. Tapping an address-row action with a position beyond the cart list's size should not crash.